The public recognition SDK in app.jalvito exposes types with placeholder-looking suffixed names: RecognitionError2, SampleRate2 and MatchResult.Match2. These leak into every caller, and some code hides them behind import aliases. Users then see names that look versioned or temporary, and they have to guess which type is the real one. The public types should have clear, final names that describe what they are: a match failure exception, an audio sample rate and a match result. Every consumer and test should use those names directly, without aliases.

Today the SDK's failure type is RecognitionError2, which carries a MatchFailureReason as reason. The sample-rate enum is SampleRate2, and the success variant of MatchResult is Match2. Callers work around the names unevenly. MatchResolver imports RecognitionError2 under the alias MatchException. The stream RecognitionSession imports SampleRate2 as SampleRate. The rest use the raw names. The suffixes tell a reader nothing, and the aliases mean the same type shows up under different names in different files.

I'm renaming the types at their definitions to MatchException, AudioSampleRate and MatchResult.Match. I'm not adding typealiases, and I'm not making aliases at import sites the norm. An alias fixes one file and leaves the SDK surface as it is. The behaviour stays identical. The empty-audio path still emits a MatchError wrapping a PROVIDED_EMPTY_AUDIO_DATA failure. MatchErrorMapper still maps catalog error codes to reasons. ResponseMatchMapper still picks Match or NoMatch. I also need to update every signature that uses these types. That covers createSession's sampleRate parameter, the timelineFactory and filter lambdas typed on Match, the mapper object's function type, and the is checks in the session log and the delayed-timeline loop. KDoc and comments that say Match2 should change too.

Existing tests only need their casts, imports and sample-rate arguments updated. They should keep checking that a catalog song resolves to a Match with the right title and artist, that it still resolves to a Match with the right title after the signature producer is restarted, and that empty audio yields a MatchException whose reason is PROVIDED_EMPTY_AUDIO_DATA. RemoteCatalogTest's errorReason helper and assertSong need the same renames. I still need to search the rest of the project for remaining references.